When a message block with "#n#" variable placeholders is shown more than once, its colour ranges come out wrong after the first showing. The same message should colour the same words correctly every time it is displayed, even when the variable values change between showings.

Today the placeholder substitution in EventPage changes block.colorRanges in place. For each "#n#" it shortens the range that contains the placeholder, and it moves later ranges by the length difference, using shift to map the original index onto text that has already shrunk. That is fine the first time. But the ranges are never put back, so a second showing shifts ranges that were already shifted. Every display after the first then colours the wrong characters. This gets worse when a variable's digit count changes between showings.

The fix I want is to keep the ranges as they are read in MessageBlock as a separate field. Before the loop, each showing starts from a fresh copy of those ranges, taking three ints per row, and applies the shifts to that copy. A shallow copy would not work, because the inner arrays are what get changed. I also have to update the comment that says the ranges are changed in place. The test should show the block twice, with the variable changed in between, and check both the title and the ranges shifted from the ranges as read.